The settings tab is empty: SettingsScreen.render draws nothing, so users who open it get a blank screen. It should show theme choice, language, legal sources, other apps, version info, app sharing and the entries other features attach there, all driven by the ConfigRepository.

Right now SettingsScreen.render takes the ConfigRepository, three extra arguments and a composer, and its body is empty, so nothing is composed for the tab. The Java-side entry only has an R.p_2 wrapper, while the real settings UI (ComposeComponents.SettingsScreen plus the theme state, settings store, server config and snackbar events) is easier to wire in Kotlin. So I build a Kotlin composable SettingsTab(vm) and have render call it with composer.real and 0 as the changed flags. Afterwards I call composer.sync(), probably to bring the wrapper back in step with the real composer. The three extra arguments stay unused, and callers pass null for them.

In the Kotlin side, the server's list of other apps replaces AppConfig's own only when it is non-null and not empty. Account and report-a-problem slots stay null for now. A test should check that the tab renders with and without a server config, and that changing the theme updates themeState.